The share popup in the news detail screen gives itself a transparent background with a bare hex literal. Readers have to decode that number to see the intent. The popup's look and behaviour must stay exactly the same, but the code should state plainly that the background is transparent.

Right now the popup method in NewsDetailActivity sets up a PopupWindow with an animation style, focusable, and outside-touchable. It then sets the background to a ColorDrawable built from 0x00000000 and shows the popup at the bottom of the given view's window. That literal is fully transparent black. It is functionally correct, and the background drawable is what makes outside taps dismiss the window on older platform versions. The only problem is readability: someone skimming has to count zeros to know it is transparent and not black.

Android's Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. A named constant or a colour resource would add indirection for no gain. Color is not imported yet, so I need to add android.graphics.Color alongside the existing ColorDrawable import. Nothing else has to move. No new test is needed, though a quick manual check that the popup still dismisses on outside touch is worth doing.